The game screens show their status toasts (offline/cached info, "game loaded", load error) through calls to an unclearly named helper, d.a.a.a_2, whose methods are just c, d and b. Nobody reading the code can tell which call gives an info, success or error toast, and that helper is awkward to keep around. The game screens should keep showing the same styled info, success and error toasts through the Toasty library, which the project's dependencies probably already include. Call sites should say plainly what kind of message they show.

Right now PlayGameActivity calls d.a.a.a_2.c with a context, the game_toast_info string and a length of 0 when it loads the game with cache mode 3. It calls d.a.a.a_2.d with the game_loaded string and an extra true flag once the page finishes loading and the network is up. It calls d.a.a.a_2.b with game_toast_error, length 1 and true for each reported load error. The arguments match Toasty's info, success and error signatures, where the boolean turns the icon on. So c, d and b most likely map to info, success and error. I am going by the message text, since the names say nothing.

I will import es.dmoral.toasty.Toasty and swap each call for the named method, keeping the context, string resource, duration and icon flag the same. That way the visible behaviour should not change. Keeping the local helper and renaming its methods would still leave a separate class to maintain, and the library name is the clearer one. The d.a.a.a_2 class can go only once nothing else uses it. GameZopPlayActivity needs the same three swaps (info, error, and a success toast for game_started), and any other callers still need a look.

Toasty has to be a declared dependency in the build file, so I need to confirm that before the helper goes. A check should verify that each state shows the right toast type and message: cached load gives info, finished load with network gives success, and a load error gives a long error toast.